Looking up a stored module by id, or reading its category, can fail when a module entry has a null or odd ModuleID or ModuleName instead of the field being absent. A missing or null field should read as empty, so one bad entry doesn't break the lookup.

Today `DisplayUtils` scans the stored config's "data" array. For each object it checks `has("ModuleID")` and then calls `getAsString()`, comparing the result with `String.valueOf(moduleId)`. `getCategory` does the same `has`-then-`getAsString` on "ModuleName". `has` is true for a key whose value is JSON null, and `getAsString` on a JsonNull throws. So one null field in the config can blow up the module search or the category read. The `String.valueOf` wrapper also looks redundant, since the id is already a String here.

The project already has `JsonFields.text`, and other readers such as `IndexLabel` and `Actions.getShare` are moving onto it. I'll use it here rather than adding yet another null check. `Actions` previously checked `isJsonNull` itself, so the helper probably returns "" for both absent and null fields; I should confirm that. The lookup then compares the text to `moduleId` directly, and `getCategory` returns "" when there is no module or the field is empty. The `getCategory(int)` overload probably delegates, but it still needs a look.

Tests should pin down three cases. A module with a null ModuleName gives "". An entry with a null ModuleID is skipped while a later matching entry is still returned. An unknown id yields no module.